The content page always opens blank: the caller knows which topic it wants shown, but that topic never reaches the page, so the preview image has nothing to display. Opening the page for a topic should show that topic's image.

Today the launch helper builds a PageRequest with only the class name and request code, then calls BasePage.launchForResult. createView just returns a PreviewImageView made with an empty ActionCallback. Nothing carries the topic to the page, so the view never gets an image. The launch method appears to have a topicId in scope, probably as a parameter, which is then dropped.

I'll put the id on the request's intent as a "topic_id" extra at launch. In createView I'll read it back from request.intent and pass it to setImageUri before returning the view. Using the request intent that is already there avoids adding new fields or a separate channel. I read it with getStringExtra, so topicId needs to be a String. If it is a number, the read comes back null. The extra key should probably be a shared constant. I still need to check whether setImageUri handles a null uri when the page opens without an id. A test should launch the page with a known id and check that the view receives that uri.